When the user leaves a workout screen during the 10-second pre-start countdown, for example by pressing Home or switching apps, the countdown keeps running in the background. It can then open the routine while the user is elsewhere. Leaving the screen should pause the countdown, and coming back should continue it from where it stopped. This applies across the day/level screens.

Today start() creates an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. Pause and cancel work only through the isPaused and isCanceled flags, which the timer checks on its next tick. Nothing reacts to the activity going to the background, so the countdown finishes and launches the routine even when the screen is not visible. The existing pause path already saves timeRemaining, so continuing later is just a call to start().

I'll store the timer in a countDownTimer field and add onStop and onStart. In onStop, if a timer exists and is neither paused nor canceled, I note that it should resume. Then I set isPaused and cancel the timer outright instead of waiting for a tick. In onStart, if that note is set, I clear it and call start(). I use onStop and not onPause so that a dialog or partial cover does not interrupt the countdown. Because the resume note is only set for a running timer, a countdown the user paused or canceled stays stopped when they return. The same pattern goes into every activity with this countdown. A test should check that backgrounding mid-countdown never opens the routine, that returning continues from roughly the remaining time, and that a user-paused countdown stays paused after returning.